The blog list fragment that pages active posts doesn't compile. It calls Firestore through single-letter methods like `FirebaseFirestore.f()` and `a(...)`, and the public SDK has none of these. The screen needs to build and show the ten newest active posts again, using ordinary Firestore API calls.

Right now `MemberBlogFragment` gets its Firestore instance with `FirebaseFirestore.f()`. It opens the BLOG collection with `firestore.a("BLOG")` and builds its query as `a("status","A")`, then `orderBy("lastUpdateDate", DESCENDING)`, then `a(10)`. The `orderBy` and `Query.Direction` parts are already real API. The rest are short names with unclear meaning that the published Firestore library doesn't expose, so the fragment won't build. From context the intent is clear: get the default instance, open a collection, filter with an equality on status, and cap at ten. That maps to `getInstance()`, `collection("BLOG")`, `whereEqualTo("status","A")` and `limit(10)`.

I'm keeping the query's meaning the same: the same field, value, ordering and page size. The existing comment already notes that the equality-plus-order combination needs a composite index, so nothing new is needed there. The same pattern shows up in `MyBlogFragment` and the member profile fragments, which also use odd type names like `f_2` and `u`. Those need the same treatment, and other files probably need a look too. The real test is that everything compiles and that the list shows at most ten status-A posts, newest first.